The upload repository uses names that say nothing about what they hold. The multipart request built before each upload is called `surit`, and the progress upload takes its user id through a parameter called `had`, which its KDoc has to explain as "usedById". Readers have to work out what these mean, and callers that pass the id by name must write `had =`. Every upload method should use names that describe the value. The progress upload's parameter should be `usedById`, matching the form field it fills. Upload behaviour must stay exactly the same.

Each upload method in `UploadRepository` turns the file into a request body with the type "multipart/form-data". It then builds a `MultipartBody` in FORM mode with a "file" part and one more part, either "usedById" or "pageSize", and passes that body to the matching `ApiServiceHolder.getApiService()` call. In all three methods the local is named `surit`. In `uploadWithProgress` the caller's id comes in as `had` and goes into the "usedById" form field. The code is correct. The only problem is readability: neither name says what it holds, and the KDoc has to translate `had`.

I'll rename the local to `multipartBody` everywhere. I'll rename the parameter to `usedById`, because that is the form-field key it feeds and the name the first upload method already uses. The `@param` line then only needs the description. The form keys, the media types, the empty-string default, the `UploadRequestBody` progress wrapper and the `enqueue(onProgress)` call all stay as they are, so the requests sent are unchanged.

Renaming the locals affects nothing outside their methods. The parameter rename is different: `uploadWithProgress` is public in an open class. Callers that write `had = ...` stop compiling, and no subclass can override the method, since it is not marked open. I need to search the project for named uses of `had` and update them in the same change. Positional callers are not affected. Because this is purely a rename, I mainly rely on the build passing. If a test is added, it should check that the request from `uploadWithProgress` still has a "usedById" part carrying the value passed in, and a "file" part carrying the file's name.